The park's gift command no longer matches the shared action and dialog API that the other park commands (hit, kiss, shop giving) now use. It calls entry-point, sender and close names that are out of step with theirs. Bring it in line so the park menu actions build and behave consistently.

GiftCommand implements Action, but its entry point is perform() while the sibling actions (HitCommand, KissCommand, ShopBuyAction) now implement run(). It sends through ActionSender.sendGift, triggers the pending dialog action via action.perform(), and closes with Main.game.closeScreen(). The other actions send park interactions through ActionSender, hit and kiss using requestAction with the target id and a code, and the shop's giving path runs the dialog's current action with run() and finishes with Main.game.closeDialog(). I'll rename the method to run(), switch the send to requestAction(park.targetPlayer.id, so), and use run() and closeDialog() for the same reasons.

The value sent stays 0, as the comment says. Switching to requestAction may change what the server receives compared with sendGift, so that needs a check. The null check on Dialogs.getInstance().current stays. Nothing here guards against a null targetPlayer, unlike ViewPlayerInfoAction. I'll leave that alone but note it. A test should confirm that one requestAction goes out with the target id and 0, that a pending dialog action runs before the close, and that closeDialog is called.